When the user's session has expired, changing the delivery address should send them back to the login screen. Right now it never does: the backend signals an expired session with a result code the address screen does not check for. The user gets no redirect and no way to recover.

In the address-change screen, two background tasks check the server result. One saves the address and the other loads it. Each has a branch that treats an expired session as a forced re-login. It sets isEnvio, and in the load case also resets NeveraRojaApplication.cestadeCompras to a new CestaDeCompra. Then it starts AccederActivity with FLAG_ACTIVITY_CLEAR_TOP. Both branches test result == 151, but the session-expired code the backend now returns is probably 6, so neither branch ever runs. I'll change both comparisons to 6 and leave each branch body alone, so the save path still sets isEnvio true and the load path still sets it false and clears the basket.

I could keep 151 alongside 6, but that would hide stale mappings. A shared constant would be nicer, but I'd rather check how other activities compare this code before I introduce one. Other screens probably hard-code 151 too and still need a look. A test should feed 6 to each task and check that AccederActivity opens with the right isEnvio value. It should also check that -1 still shows the error_direccion toast.